The workout countdown screen with the fifteen band-exercise GIFs has two problems. Every GIF asset it opens is read and then left open, so each visit leaks up to fifteen asset streams. The countdown can also misbehave. A quick pause and resume, or leaving the screen before the time runs out, can leave an old countdown running. That timer can then finish on its own, play the end sound or voice and jump to the next screen after the user has moved on. Asset streams should be closed once read. Only one countdown should ever drive the screen, and a dismissed screen should never finish on its own.

Right now each of the fifteen GIF blocks calls IOUtils.toByteArray(getAssets().open(...)) inline. The InputStream is never held in a variable, so nothing ever closes it. The bytes reach the GifImageView correctly. Each stream simply stays open until the garbage collector gets to it, and StrictMode would flag every one. The same inline pattern, or an open with no close, probably appears in the sibling entreno activities and in the class info dialogs, so I'll apply the same treatment there.

For the streams I'll use try-with-resources, opening the asset in the resource header and passing that stream to toByteArray. The existing catch on IOException still covers a failed open and a failed close. A missing or unreadable asset still leaves only that view without animation while the rest of the screen loads, just as the comment says. The last four GIFs reuse the first four assets, and each open is independent, so that reuse needs no special care. I considered a helper method that loads a GIF by name. It would shrink the file, but it is a wider edit than this fix calls for, and the sibling files need the same minimal pattern.

The timer is the more serious issue. start() creates a fresh CountDownTimer from timeRemaining on every call, and nothing holds the reference. Stopping therefore relies entirely on the isPaused and isCanceled flags, which onTick probably checks so it can cancel itself. That breaks in two ways. First, if the user pauses and resumes within one 100 ms tick, start() clears both flags before the old timer ticks again. The old timer then sees nothing wrong and keeps going next to the new one, so two timers overwrite timeRemaining and both reach onFinish. Second, onFinish never checks the flags, and onDestroy does nothing to the timer. A countdown left behind after the screen goes away can still play the sound, speak, launch the next activity and call finishAffinity().

My plan is to keep a countDownTimer field and cancel any previous instance in start() before creating the new one. That guarantees a single live countdown no matter how resume is reached, whether from the continue button, returning from an exercise or returning from sharing. Calling cancel() on a timer that already finished or was already cancelled does no harm, so I don't need to track its state. I'll also have onFinish return early when isPaused or isCanceled is set, and set isCanceled in onDestroy. That way a destroyed screen cannot trigger the end-of-workout flow, even if a finish message is already queued. I'd rather rely on the flag than on cancel alone in onDestroy, because the existing pause and exercise paths already speak in terms of those flags. Cancelling the stored timer in onDestroy as well would be reasonable, and I'll look at whether the pause paths should call cancel directly too.

Edge cases: pausing in the final tick should not let the workout end. The early return covers that, and resuming builds a timer from the small remaining time that finishes normally. The spoken prompt after start() stays where it is, so it still plays on the first start and on every resume.

A test should start the countdown, pause and resume quickly, and confirm that only one timer ticks and that onFinish runs once. It should also destroy the activity before the time runs out and confirm that the next activity is not launched and no sound plays. It should run with StrictMode so that it catches any unclosed asset stream.